In HCAds, the presenter factory wiring still builds its factory from the class `a6.h`, a name that says nothing about what the object supplies. That class now lives under a readable name in `app.signals`. HCAds should reference it there so the ad and consent setup reads clearly and keeps compiling.

Right now HCAds pulls several pieces out of the graph: the presenter input, the presenter config and the shared input. It feeds them, along with rootFactory, sharedProvider and formFactory, into an `a6.h`, then wraps that in a consent_sdk `o_2` binding with sharedProvider. `a6.h` is unclear as a name. The class it points to is being moved to `app.signals` and named `SignalProvider`, so this call site has to follow.

I will import `app.signals.SignalProvider` and construct it with the same six arguments in the same order. I am keeping it a straight rename rather than adding an adapter or alias for the old name, because that would only keep the unclear name alive. The `o_2` constructor probably takes a supertype or interface. I still need to check that `SignalProvider` satisfies it exactly as `a6.h` did, and search for any other references to `a6.h`. Behaviour should not change, so a build plus the existing consent-flow tests should be enough to confirm the presenter binding still resolves.